In the test base class, the helper that returns the currently showing alert also returns the app's loading spinner, because that spinner is a progress dialog and counts as an alert. Tests that wait for a real alert or assert that none is showing then get confused while loading is in progress. The helper should treat the loading dialog as no dialog at all.

Today alert() takes ShadowAlertDialog.getLatestAlertDialog() and returns it whenever it is non-null and showing. ProgressDialog extends AlertDialog, so Robolectric probably records it as the latest alert dialog. That means a loading indicator that is up, or one that has not been dismissed yet, comes back as "the alert". The helper that waits for a showing alert and answers its message would then act on the spinner, and any assertion that no alert is visible would fail during loading.

The simplest fix is to also return null when the latest dialog is a ProgressDialog, and to update the doc comment to say so. One edge case remains. If a real alert is shown first and a progress dialog comes after it, the real alert is hidden behind the spinner until a newer dialog appears. I accept that here, because only the newest dialog is ever looked at. A test should pin down two things: alert() is null while only the loading dialog shows, and it returns the real alert once one appears.